In the record panel's date range, the default end date is not "now", and the "today" quick option does not give a start string in the same form as the other quick ranges. Both should line up with the other date filters so that range checks and parsing behave the same everywhere.

Right now `initDate` sets `endDate` from `DateUtils.getCurrentStartAllTime()`, which probably gives the start of the current day, not the current minute. The quick option at index 0 ("today") sets `startDate` from `getCurrentTimeInteger()`. That differs from the other cases, which use `getBeforeDayAllTime(n)`. `startTimestamp` and the end timestamp are reparsed with `parseMinuteMillis`, and the comment says `onDatePicked` reparses them from these strings. So every string has to be in the minute format that parser expects. I'll use `getCurrentDateMinuteString()` for the end and `getBeforeDayAllTime(0)` for today.

This keeps the panel in step with the other filters, which are moving to these same helpers: the staying filter dialog, the message filter dialog, and the mileage fragment. That is better than adding a new helper here. A test should check that the default end parses with `parseMinuteMillis` to about the current minute. It should also check that "today" starts at midnight and stays before the end time.